The camera code uses awkward "2"-suffixed method names, such as setPreviewTextureAsync2 and startPreviewAsync2, and raw API-level numbers in @TargetApi and SDK checks. This makes the preview start path hard to read and maintain. The names should be plain, and the API levels should say which Android release they mean.

CameraPreviewApi14 starts its preview from onSurfaceTextureAvailable by calling cameraProxy.setPreviewTextureAsync2 and then startPreviewAsync2. Both only post handler messages. The "2" suffix carries no meaning. CameraHolder logs these methods as setPreviewTextureAsync() and startPreviewAsync() anyway. Likewise, @TargetApi(14) and the other bare numbers force the reader to recall which release each one is. So I am renaming the holder methods to drop the suffix and replacing the numbers with Build.VERSION_CODES constants. That means importing android.os.Build where it is missing.

This is purely a rename. The values are the same (ICE_CREAM_SANDWICH is 14, HONEYCOMB is 11, JELLY_BEAN is 16), so behaviour must not change. I must update every caller in the same step: this preview class, CameraPreviewApi8, CameraActivity, and CameraWrapper's openCamera call. Other references to the old names probably exist and still need a search. The check that matters is that the project compiles with no leftover "2" names. The API-14 branch in createCameraPreview should still pick the TextureView preview.